In InsightsInfoCardAdapter's bind path, the local variable holding the cast InsightsPropertyCardViewHolder is named findTarget. The name says nothing about what it holds and makes the binding logic harder to read. It should have a name that reflects what the variable is, with no change in behaviour.

In the TYPE_INFO_CARD branch, the adapter casts the incoming holder to InsightsPropertyCardViewHolder and stores it in a local called findTarget. The code then computes an offset of 1 when the marker is a no-data type and 0 otherwise. It binds the data item at position minus that offset, passing a flag that is true when treatDataAsSearchedPlace(position) holds and the holder's adapter position is 0. Nothing in that logic relates to "finding" or a "target". A reader has to trace the cast to learn that findTarget is simply the property card view holder.

I'll rename it to propertyCardViewHolder, matching its type, and update its single use in the bind call. The cast, the offset calculation, the index arithmetic and the searched-place condition all stay as they are. The variable is method-local, so nothing outside this branch is affected. This is purely a readability fix, so existing adapter behaviour should be unchanged. No new test is needed beyond whatever already covers binding with and without a no-data marker.